Analytics code reaches the advertising utilities object directly from many files. We want all of those uses to go through one access point, so the implementation behind them can be changed in a single place. Nothing the callers do or see should change.

This file imports `AdvertisingUtils` from the advertising package and calls it by that name, next to `AdvertisingIdStore` and `AdPlatformMapping`. The same direct import appears in many other places: the pixel sender, the impression trackers, the repositories, the queue controller and the database helper. Every one of them depends on that concrete object, so it cannot be swapped or wrapped without editing all of them. I plan to import the new access type under the alias `AdvertisingUtils`. That keeps every call in the file body as it is, and only the import line changes. Renaming every call site would also work, but it touches far more code for no behavioural gain.

The risk is in the access type. It has to expose every member these call sites use, with the same signatures, or the files stop compiling. I still need to check that member by member. Every importer should switch together, so the two forms do not end up mixed across the module. A compile of the whole module is the first check. A test should confirm that calls made through the alias still reach the same behaviour as before.